The nearby-heat check in the client tick handler is cluttered. It computes a distance for every block it scans and never uses it, and the temperature counter decrement is indented as if it sat inside a block. Tidy this so the code reads correctly and does no pointless work.

Right now, before the block scan, `temperatureTick` is decremented under a comment saying the counter drops on every client tick. Both lines are indented one level deeper than the code around them, which makes the decrement look conditional or nested when it is not. Inside the loop over `class_2338.method_25996(playerPos, 10, 10, 10)`, each position that passes the `method_19771` range check also gets `distance` from `playerPos.method_10262(pos)`. Nothing reads that value: the campfire test only looks at block state and the lit property. The box spans ten blocks in each direction, so that is wasted work on many positions. It probably happens every tick.

I'll re-indent the comment and decrement to match the method body and drop the `distance` local. Behaviour should not change. The decrement still runs once per call before the loop, and the lit-campfire detection and early stop stay as they are. There is nothing to test beyond confirming that heat detection still behaves the same.